Several popup windows in the com.solmerix.tm package take their click callbacks through PopClickListener, while related code uses SimpleOnclick for the same role. Switch LogoutPopWindow, and the other popups that use PopClickListener, over to SimpleOnclick. One listener type across popups keeps callers consistent and easier to wire up.

LogoutPopWindow holds a PopClickListener in tg_listener and exposes setListener(PopClickListener). Per the class comment, add_friend_tv calls the listener and closes, and confirm_tv only closes. FragmentPublishPopWindows and GiftPopupUtil use PopClickListener the same way, so I'm moving them all to SimpleOnclick together. I'm changing the import, the field type and the setter signature. I'm keeping the field and method names so call sites only need to pass a different listener type.

Where tg_listener is invoked in the add_friend_tv handler, the method called must exist on SimpleOnclick. If its method name or parameters differ from PopClickListener's, that call needs updating, and I still need to check it. Every caller of setListener that passes an anonymous PopClickListener or a lambda must also be updated, so a project-wide search is needed. If PopClickListener ends up unused, it can probably go. A test should check that tapping add_friend_tv fires the SimpleOnclick callback once and dismisses the popup, and that confirm_tv only dismisses.